The send-money flow is missing two options. Someone who wants to pay a number that has no wallet cannot do so; the app should hold the amount as a voucher for that number after the PIN is entered. A sender also cannot cover the receiver's cash-out fee. It should be possible to send that fee along with the amount, with both the confirmation screen and the result showing the fee and the total.

Today the send-money tests cover a sender paying a receiver who has a wallet, plus the contacts-and-low-balance path. The screen has no way to send as a voucher or to add the receiver's cash-out fee, and the backend ledger probably keeps no vouchers. I want two choices on the form, which the tests reach as "send_as_voucher" and "send_as_cash_out". A voucher should be recorded against the normalised number: 0719999999 becomes 255719999999. The sender pays the amount plus the transfer fee. With cash-out chosen, the 2% cash-out fee is added to the amount. The receiver is credited amount plus that fee, and the sender is charged both fees on top of the amount.

The tests need to pin down the numbers. For a 2000 voucher, the confirmation screen shows 2000, fee 20, the number and a total of 2020. After PIN 1357, the dialog reads "A voucher of 2000.00 is kept for 255719999999. New balance 47980.00.", the ledger holds exactly one voucher for that receiver and amount, and the sender's balance is 47980. For a 1000 cash-out send to Baraka Mushi, the screen shows fees 10 and 20 and a total of 1030. The dialog lists "Cash out fee", 20 and 1030, the sender ends at 48970 and the recipient at 1020. The backend, the ledger model and the form layout all still need these pieces, and I need to check that the starting balances in the fixtures match these figures.